The video tile binding still asks the auth manager whether the user is entitled through a method name that no longer fits the reworked auth manager API. It should use the entitlement query of the current API, so locked tiles still show the lock only to users without access.

Right now, when dirty bit 0x80000 is set, lockedLockState is the negation of getAuthManager().isEntitled() from CloudPathManager. Otherwise it is false. The comment says this query runs only for locked videos. The auth manager's queries are being renamed across the bindings. LockedVideoBinding moves from checkAuth and VideoLockBinding from isSignedIn, both to isAuthenticated. Callers also move from ImageLoader.getInstance() to ImageLoader.instance. This tile asks about entitlement, not sign-in, so I map it to isAuthorized rather than isAuthenticated. Otherwise a signed-in user without access would lose the lock.

I keep the negation, the 0x80000 guard and the false default as they are. That way unlocked videos still never reach the auth manager, and the subtitle and visibility logic stays untouched. Any remaining callers of the old names probably need a look too. A test should check three things: a locked video shows the lock for a user who is not authorized, it hides the lock for one who is, and an unlocked video never queries the auth manager.